The item tag generator passes the four amber armor pieces as an explicit Item array to m_255179_, and it needs an Item import just for that. Tidy this to a plain varargs call so it reads like the rest of the datagen code, with no change to the generated tags.

Right now the armor tag ItemTags.f_265942_ gets its entries from a single m_255179_ call that wraps AMBER_HELMET, AMBER_CHESTPLATE, AMBER_LEGGINGS and AMBER_BOOTS in a new Item[] literal. That is the only reason this file imports net.minecraft.world.item.Item. The closing brace and paren also sit oddly indented. Since the method takes varargs, I can pass the four suppliers' results directly. The same order, which matches the trimmedArmorItem calls in the model generator, still goes into one call, so the output JSON should not change. I'll drop the now-unused Item import and reword the comment so it stops calling it an array. The other datagen classes are getting similar cleanup, such as lambdas collapsed to expression form and parameter renames, so this keeps the style consistent.

The main thing to confirm is that the varargs overload is the one that resolves, and that the project still compiles without the import. It would be worth checking that nothing else in this file uses Item. A datagen run should produce an identical tag file, with all four pieces in the same order.